The practice quiz summary task crashes when the server sends back an empty list of quiz stats, and also when the response is malformed in ways Gson rejects. Neither case should crash the app. An empty list should resolve as a "no data" result, and a parse failure should be logged and reported through the task's error path, as JSON errors already are.

When there is no largest submission to pick, the task resolves the completion source with `statsList[0]`. If the server returns an empty array, that indexing throws an out-of-bounds exception, and no catch clause handles it. An empty response is a valid "nothing to show" state, not an error. So I'll fall back to `statsList.firstOrNull()`, and if that is null, build a `QuizStats` with `noData = true`. Callers probably already check that flag, but I still need to confirm it. I prefer this to setting an error because the UI can then show an empty state instead of a failure.

The second problem is the catch clauses. They handle `IOException` and a JSON exception type, but Gson's own `JsonParseException` (and its subclasses such as `JsonSyntaxException`) is a runtime exception, so it escapes them. I'll add a matching catch that logs the raw response to Crashlytics, records the exception, and calls `setError`, the same way the existing JSON handler does. Tests should check that an empty array yields the noData result and that malformed JSON sets an error rather than throwing.